Opening the catalog in its own screen is wired through a separate navigator indirection and a fragment-owner abstraction, so callers reach the catalog activity in roundabout ways. That indirection should be dropped. The catalog, cart and bookmarks should each be hosted directly by activities built on the shared base activity. Catalog launches from the configurator, the opening manager and the parametric controller should all go straight to the catalog activity.

Right now CatalogParametricController binds to a FragmentActivityOwner through bind(), and it opens the catalog with CatalogActivity.start when its instanceKey is not CATALOG_IN_ACTIVITY. Other callers go through CatalogNavigator.startCatalog. ConfiguratorCallback even pulls CatalogActivity.Companion in as a CatalogNavigator. The ownership abstraction and the navigator add a layer without adding any behaviour. I am moving the controller onto BaseActivity through an attach() override. Every launch will go through one static entry point on CatalogActivity, named startCatalog so it reads the same from Java and Kotlin. The activity reads the item from its intent and falls back to the root item when there is none. It adds the fragment only when its tag is missing, so recreation does not stack duplicates.

The rest has to follow. CatalogItemOpener switches its import to CatalogActivity, and ConfiguratorCallback drops its CatalogNavigator import. The refresh calls use BaseActivity.shouldRefresh with the refreshables parameter. CatalogItemsUpdater takes the activity from requireActivity() and uses topOffset(). A test should check that startCatalog fires an intent carrying the item, and that recreating the activity does not add a second fragment.